TextField no longer matches the canvas drawing methods it calls to draw a truncated value with an ellipsis at the start, in the middle or at the end, so it needs to follow the canvas API as the rest of the UI now uses it. Its paddings also stay at the values worked out for the screen it was built on. After a rotation or resize they should match the new screen the same way they did on the first one.

The scrolling draw in TextField has three branches. At the start it draws the head of the string with a trailing ellipsis. In the middle it cuts rightScroll characters from the end and truncates both ends. Near the end it shows the tail with a leading ellipsis. Each branch uses the returned visibleText to work out leftScroll and rightScroll, counting the ellipsis length once or twice. The canvas methods carry new names now: drawItalic for the head, drawCentered for both ends, drawText for the tail. The other callers, such as the browser handler's fillRect and getViewWidth, have probably moved to the new names too. I only point the three calls at the new names and leave the arguments and the scroll arithmetic alone. That arithmetic is correct only if the new methods still return the visible text with the ellipsis included, as the old ones did, so I need to confirm that in the canvas.

For the paddings, the constructor takes 1/55 of the shorter screen side for all four sides. I put that same formula in a private method and do not scale the old values. Reading C_Canvas.screenSize each time gives the same result after a rotation, because min(x, y) does not change when width and height swap. After a real resize it gives a fresh value. It uses integer division, so very small screens get a padding of zero. I still need to check where the method gets called on a size change, because nothing uses it yet. A host run like StartRunner, with a 720×1280 surface, should show a padding of 13 (720/55 in integer division) and keep it after switching to 1280×720. It should also show that the field's truncated text looks the same as before in all three scroll positions.